The binding class for the field_activation_code layout still resolves its child views through a project-local ViewFinder helper and a nonstandard R.ViewIds constant set. Sibling bindings are inconsistent too: some use rc.ViewFinder, some views.ViewFinder, and some already use R.id. I want this binding to use the standard AndroidX view binding lookup and the regular generated resource IDs, with no change in behaviour. It should read like every other binding class and stop depending on the ad hoc helper.

Right now bind looks up each required child (activationCodeEditText, activationCodeImageView, activationCodeLine, registerTokenBelowLine) with ViewFinder.findChildViewById(id, rootView), taking IDs from R.ViewIds. Before each lookup it stores the ID in id and breaks out of the missingId block on null. That sends control to the throw, which reports the failing ID. The root is cast to RelativeLayout partway through the checks. The trouble is not in that logic. The helper and ID class are nonstandard, and the other bindings use several different variants of them. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this job, with its arguments in the opposite order.

I'll change the import to androidx.viewbinding.ViewBindings, swap each call and put the arguments in the new order, and switch the IDs to R.id. The break/throw structure, the order of lookups and the mid-block root cast all stay as they are, so the same ID is still reported for the first missing view. I'll keep the local id variable as the argument rather than repeating the constant, since that keeps the reported ID and the looked-up ID the same. The sibling bindings need the same treatment. I still need to check whether anything else references R.ViewIds or either ViewFinder before those can go. The build must also depend on the viewbinding artifact. A test should check that bind succeeds on a full layout, and that removing each child throws with that child's ID in the message.